The amphibian's sounds are unreliable. Sometimes the croak or jump sound starts but the action thread never notices it has finished, so the animation waits forever or the next sound is skipped. Loading a sound clip also leaves the underlying audio stream open after the clip is built, which leaks a resource each time a sound is loaded. Sound playback should end cleanly every time and return the animation to idle, and loading sounds should release the file or stream it read from.

In PerformAction, the isPlaying flag is written by the action thread and cleared by the clip's LineListener callback, which runs on the audio system's thread. It is a plain boolean, so the loop that polls it with sleep(100) may never see the callback's write. There is also an ordering race. The code calls start() on myClip or jumpClip and only then sets isPlaying to true. A short clip can finish and fire its STOP event, clearing the flag, before that assignment happens. The flag then stays true and the wait loop spins forever.

My fix is to make isPlaying volatile so writes are visible across threads, and to set it to true before calling start(). That way the only write after start() is the listener clearing it. I'm not adding a lock or a wait/notify scheme, because the existing polling loop is enough once visibility and ordering are right. I still need to check the update method to confirm it only clears the flag on STOP.

In loadSound, the AudioInputStream is a local inside the try block and is never closed. I'll declare it before the try and close it in a finally block when it isn't null, ignoring any IOException from close. Once open() returns, the clip has its own copy of the data, and the existing null and not-open returns stay as they are. A good test plays a very short clip repeatedly and checks that the action thread always gets back to idle.